The members injector for SignUpFragment carries an unusual "2" suffix, SignUpFragment_MembersInjector2, while every other injector in the component follows the plain Type_MembersInjector convention. The injector should be renamed to match, and the component wiring should keep building it from the same providers. That way the sign-up flow reads consistently, and anyone searching by the usual naming pattern finds the class.

Right now DaggerAppComponent imports SignUpFragment_MembersInjector2 and builds signUpFragmentInjector from its static create. It passes contextModule, signUpPresenterProvider, provideGoogleApiClientProvider, inputMethodManagerProvider and userInfoSubjectProvider. The neighbouring injectors, such as LoginPresenter_MembersInjector and PaymentSignUpPresenter_MembersInjector, use the plain suffix. It is unclear why this one has the "2". The injector class itself moves to the conventional name, with its constructor renamed and its create now constructing the renamed class. So the component's import and its create call must point at the new name, or it will not compile.

This is a pure rename. The create signature keeps the same five providers in the same order, so the arguments stay untouched and provider scoping, and so instance sharing between fragments, stays as it is. I keep calling the static create rather than the constructor, as the other injectors are wired. Something else may still reference the old "2" name, such as fragment code or tests, and that needs a look. A test should confirm the component builds and that injecting a SignUpFragment still fills the presenter, Google API client, input method manager and user info relay.